The screen code is cluttered with explicit casts such as (Integer) and (String) on every ScanViewModel state read. This makes the code noisy and hides what type each field really holds. Reads of the view model's state should rely on the declared types, with no behaviour change.

In SpeakTranslationEffect.w, ttsInitStatus.getValue() is cast to Integer before the SUCCESS check (value 0). detectedLanguage.getValue() is cast to String before it goes to MiscUtils.logAppend. Other effects and actions that read ScanViewModel state use the same pattern. The casts are probably left over from when these holders were untyped. If the fields now carry their element type, the casts are redundant, and I can drop them at the call sites rather than adding helper accessors.

Behaviour must stay the same. A null status still fails the value != null guard and falls through to the language-not-supported branch. Status 0 still enables isSpeaking. I still need to confirm that each field's declared type matches what the cast asserted, because where a value is only appended or concatenated, a mismatch would now print instead of throwing ClassCastException. I'll keep a cast wherever a field's type is still unclear. A test should pin both branches: status 0 starts speaking, and null or non-zero shows the message.